On the TV "My" screen, bookmarked movies never appear: the screen stays empty even though a bookmark exists, so the test covering bookmarks and playlists has to be skipped. A related case is also unchecked. When a user deletes every episode of a playlist, the playlist should disappear from storage and the user should leave that now-empty playlist screen. Both flows should work and be covered by tests that actually run, because an empty "My" screen or a dead playlist page breaks the main personal section of the TV app.

Right now `BookmarksFragment` starts loading its data in `onResume`. It zips the bookmarks from `presenter.moviesRepo.getBookmarks()` with the playlists and hands the result to the presenter. The catch is that the fragment only resumes after `showBookmarks` has run, probably because its enter transition waits on the content. So the load that would produce `showBookmarks` never starts, and the screen stays empty. That is why `myShowsBookmarksAndPlaylistsWhoseEpisodesAreDeletedAndPlayed` carries an `@Ignore`.

I'll move the reload to `onStart`. It still runs every time the screen comes back, so bookmarks and playlists are fetched again after returning from a playlist or the player, and it no longer depends on reaching resume. Loading once in `onCreate` would avoid the ordering problem, but then data changed on another screen would not show up on return. I'll update the comment to say why `onStart` is used. With that in place the `@Ignore` and its import can go.

I also want a test for the edge case where a playlist loses all of its episodes. It saves a single-episode playlist "Утро" through `EpisodesCache`, then navigates to `PlaylistEpisodesScreen`. It opens the actions row at adapter index 2, clicks its only action, then select-all, then delete. It asserts two things: the cache no longer holds a playlist titled "Утро", and the current screen is no longer a `PlaylistEpisodesFragment`. I still need to check whether `PlaylistEpisodesFragment` already removes an empty playlist and navigates back, or whether that behaviour needs adding. The single-action assumption about the first actions state also needs to hold.